The sign-up screens and the KYC start screen need their data through the shared repository interface, as the other features already do. Today that interface has no way to fetch the business types offered at sign-up, to submit a phone sign-up, or to get the URL that starts KYC. The account repository therefore has to be typed against its own separate interface.

The shared interface o_2 already holds optional suspend calls for other features, such as e0 for invoice detail and z0 for timed values. Each returns a Pair of result and error message and throws UnsupportedOperationException by default, so an implementation only overrides what it supports. AccountRepositoryImpl currently implements its own AccountRepository with getBusinessTypes and signupWithPhone. I will add three defaulted members to o_2 in the same style. d0 returns a List of BusinessType plus a message. m2 takes a SignupRequest and returns a nullable SignupResponse plus a message. n5 returns a nullable KYC URL plus a message and is meant for the KYC repository.

Keeping the default throws means the other repositories that implement o_2 compile unchanged. This needs imports for BusinessType, SignupRequest and SignupResponse. AccountRepositoryImpl switches to o_2 and renames its overrides to d0 and m2. In the same file, success responses are read through NetworkResponse's value property instead of data. Callers of the old method names probably still need to be updated, and the KYC repository needs an n5 override; both still need a look. Tests should check that d0 gives the mapped list with a null message on success, and an empty list with the response message otherwise. They should check that m2 returns the response body or the response message. They should also check that a non-overriding implementation of n5 throws UnsupportedOperationException.